The PIN screen gets its unlock candidates from a PIN-specific helper that sits in the stream-reading byte helpers and only wraps the PIN in a one-element list. That class should just read streams, and the PIN screen should still hand the same single candidate to the unlock flow.

Right now PinActivity calls ByteHelpers.toCandidates(pinBytes). That method does nothing but return Collections.singletonList(pin), yet the class comment presents it as "the secrets UnlockFlow makes for a typed PIN". That mixes PIN meaning into a class whose other job is readBytes. I want ByteHelpers to be about stream bytes only. PinActivity should build the candidate list through a plain single-element list helper from ByteUtils, which names what actually happens. I am not adding new PIN logic to ByteUtils.

The list has to keep the same shape. It holds exactly one element, and that element is the same pinBytes array reference, not a copy. UnlockFlow.start still receives an empty ArrayList, the candidates, both callbacks that keep pinBytes, and screenLockMode. Because the callbacks and the candidate share one array, wiping it in one place still reaches the other.

Before I delete toCandidates, I need to search for any other callers. PinActivity probably still needs its ByteHelpers import for other calls, so I should check before touching that.

A test should check that a submitted PIN reaches UnlockFlow as a one-element candidate list, and that the element is the very pinBytes array.